An altar restored from saved data that records a sigil and a full fill amount, but holds no blood bottle, can still start a ritual. The ritual should be refused whenever the bottle is missing, just as it is for partial blood, fewer candles or no sigil, so that saved state cannot start a ritual the player never paid for.

Today `startCraft` checks the raw `bloodAmount` field against `MAX_BLOOD`. That field can probably be filled from saved data ("fill_amount") on its own. `getBloodAmount()` likely takes the bottle's presence into account, though I still need to confirm how it works. So an altar loaded with a fill amount of 4 and a stored sigil, but no bottle, passes the guard. The smallest fix that matches the rest of the class is to make the guard go through `getBloodAmount()`, so there is a single source of truth for how much blood counts. The other option is to add a separate bottle check in `startCraft`, but that would repeat logic the getter probably already has, and the two could drift apart.

For the test, I extend the existing refusal test rather than add a new one, and rename it to cover the bottle case. I build a tag holding the rain sigil under `SIGIL` and `fill_amount` set to 4, load it into the altar, then try to start while adding 0 blood and holding no sigil. The attempt must return 0. This pins down that saved fill data alone, without a bottle, never starts the ritual.